The cart screen's code is hard to read and easy to misread. The method that loads the cart is spelled "bugCartIndex", which reads like a bug rather than "buy". The cart request objects are both named `order_list`, though neither is an order list. The price text variables are named `total_pric` and `string`. I want the cart fragment and its matching network call to use clear, accurate names. The cart must keep loading, refreshing and updating quantities exactly as it does now. Nothing the user sees or the server receives should change.

Right now `CartFragment` loads the cart through a private method named `bugCartIndex`. Four places call it. The refresh text's click listener is one. `onResume` is another, called after it pads `rlCart` by the status bar height. The other two are in `okkCart`'s callback: `onSucc` calls it when the new quantity is zero, and `onFail` calls it so the screen shows the quantity the server kept. The method itself checks `NetworkUtil.isNetworkConnected` and switches the error and no-data layouts. It then builds a `BaseReq` with a timestamp, a sign from `AppUtil.getSign`, platform "android" and the user token. Finally it passes that request to `ApiService.bugCartIndex` and handles a `CartIndexRsp`.

The name is the real problem. "bug" is almost certainly meant to be "buy", and a reader meets it in four call sites plus the service interface. On top of that, both `bugCartIndex` and `okkCart` call their request `order_list`. One is a plain `BaseReq` and the other an `AddCartReq`, so the name suggests an order listing that has nothing to do with the cart. In the total-price code, `total_pric` is truncated and `string` says nothing about its content, which is the checkout label template from `R.string.checkout`.

I'll rename the fragment method and the `ApiService` method to `buyCartIndex` in the same step. Both request locals become `req`, which matches the parameter name the service interface already uses for its bodies. The price locals become `totalPriceText` and `checkoutText`. The repeated request setup (timestamp, sign, platform, token) in both methods invites a shared helper. That would change more structure than this cleanup calls for and would touch other screens that probably build requests the same way. I'm keeping this to renames so the change is easy to review and cannot alter behaviour.

For the service method, the name carries no meaning on the wire. Retrofit takes the path from the `@POST` annotation, not from the method name, so renaming `bugCartIndex` to `buyCartIndex` in `ApiService` leaves the request path alone. I still need to check that the annotation on that method stays exactly as it is while `ApiService` is being edited. Its other annotations are moving to constants in `Api`, and the cart path must resolve to the same value after that. I also need to search the whole project for any other caller of `bugCartIndex`, since a leftover call would fail to compile. The anonymous callbacks in `okkCart` still read `num` and call the renamed method, so their logic is untouched.

Nothing else in the fragment should move. The `%.2f` formatting, the "¥" prefix on `tvTotalPrice`, and the way `tvCheckout`'s text is derived from the resource string must produce the same output, with only the local names different. The request fields set in `okkCart` stay the same: item id and quantity, both as strings, plus the common four.

A test should pin down that behaviour is identical. Four paths each need to trigger the same cart request to the same path with the same four fields: opening or resuming the cart, tapping refresh, setting a quantity to zero, and a failed quantity update. `okkCart` should still send `item_id` and `num` as strings. For a known set of selected items, the total and checkout labels should still show the same formatted amount.